Our generated response adapters wrap every scalar adapter read in a redundant explicit cast, such as casting `Adapters.NullableStringAdapter.fromJson(...)` to `String`. This clutters the parsing code and hides the real types. Drop these casts so the adapters read cleanly, with no change in parsing behaviour.

In the `Settings` adapter for `GetAwayModeQuery`, the `from` and `to` fields are filled from `Adapters.NullableStringAdapter.fromJson`, and each result is cast to `String` before assignment. The same pattern runs across the other response adapters: `BooleanAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `StringAdapter` results are cast to `Boolean`, `Integer`, `Double` and `String`. I expect these adapters to be typed, so `fromJson` already returns the field's type and the cast adds only noise. That needs checking against the declared adapter types, because if one is raw or returns `Object`, removing its cast breaks compilation.

The fix is to delete the casts and leave everything else alone: the `selectName` branching, the early return with `from` and `to` that may be null, and the required-field checks elsewhere. Behaviour should not change. Existing parsing tests should still pass, including a case with absent or null `from`/`to` and one where a missing required field still throws.